Lead, like our other Realm models, implements an unclearly named interface instead of Realm's own generated proxy interface, and it has no primary key. Leads cannot be upserted, so saving a lead again may add a duplicate row. Each lead should be uniquely identified by its phone number.

Today Lead extends RealmObject and implements d1 from app.data.realm. That name is unclear and does not match the accessor interface Realm generates for this class, which is named after the class's package and name. No field is a primary key, so Realm cannot match an incoming lead to a stored one. Calls such as copyToRealmOrUpdate or insertOrUpdate need a primary key, and without one, saving the same lead twice probably leaves two rows. I am switching the implemented interface to com_brilatec_android_whitelabeled_data_LeadRealmProxyInterface and marking phone as the key. The sibling models get the same treatment, each keyed on its own id, dt, actionId or deletedType field. UserAction also stops extending x2 and extends RealmObject directly.

Keying on phone means two leads with the same number collapse into one row. That seems to be the intent, but the callers need a check. A String primary key allows at most one null, so leads without a phone also collide. Adding a key changes the schema. A migration, or a check of the existing configuration, is needed, and stored data that already has duplicate phones would break it. A test should save two leads with the same phone and assert that one row remains, holding the later values.